Many of the mod's item classes expose their registered item through a static field called `block`, so code such as the miniplanet ammo lookup reads `MiniplanetItem.block` even though it is an item. The holders should carry a name that says what they hold. Tidy up the generic `par1ItemStack`/`par2Block` parameter names at the same time.

Right now each item element declares `@ObjectHolder(...) public static final Item block = null`, and Forge fills it with the registered item. The name is misleading: callers like MiniplanetthrowItem compare ammunition against `MiniplanetItem.block` and build `new ItemStack(MiniplanetItem.block, 1)`, which reads as if a block were involved. I'm renaming the field to `item` in every item class, including plain ones like AbandonplanetItem that extend Item directly. I'm keeping the `@ObjectHolder` registry name unchanged so injection still binds to the same entry. I'm not adding a second alias field, because that would leave two holders for one object.

Because the field is public, every reference across the mod has to move with it. That means the throw item's ammo search, inventory fallback, durability check, and pickup stack, plus probably recipes, tabs and procedures elsewhere that I still need to grep for. In `func_150893_a` I'm only renaming the parameters to `itemstack` and `state`; it still returns 1F. A compile of the whole project is the real test. Beyond that, the miniplanet throw should still find and consume miniplanet ammo.